The theme colour holders build every colour slot by hand. TimeWindows creates eighteen window states, and AnimatedBrandColors (in the theme2 package) creates nine brand colour states. Each slot repeats the same mutable-state-with-structural-equality construction inline. Because the construction is copied across classes and dozens of slots, a change to how a colour slot starts out has to be made in every copy, and the copies can drift apart. I want every colour slot in both classes to come from one shared construction, while the starting values and the observable behaviour stay as they are today.

Right now the TimeWindows constructor takes eighteen Color arguments, j through j18. It assigns each one to window1 through window18 by calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). AnimatedBrandColors does the same for its nine fields, primary through outline. The doc comments on both constructors say argument order matters, and swapping arguments silently swaps colours. So the mapping from parameter to field is the one thing I must keep exactly as it is.

The problem is duplication, not wrong behaviour. Twenty-seven inline copies of one state construction mean any change to it has to be repeated everywhere. RentalUtils already describes itself as small static helpers shared by the rental and theme code. Its toStateFlow helper has a doc comment saying every window starts from its given value, which is the same intent. But its current signature takes a raw long and returns a different wrapper type, so it can't be dropped into these constructors as it is. I'll change toStateFlow to take a Color and return MutableState<Color>, built with exactly the same mutableStateOf and structural equality policy the constructors use now. Then each slot assignment becomes a single call.

I considered adding a private helper in each class, or a Kotlin-style extension. Those would still leave two copies, one per class. RentalUtils has to be imported into AnimatedBrandColors from app.theme, and TimeWindows lives in app.theme itself, so it needs no import. Once the constructor no longer calls SnapshotStateKt, its import can go from TimeWindows and AnimatedBrandColors. The MutableState and Color imports stay because the fields still use them. The same pass over RentalUtils also moves addSegment onto the camera SurfaceCombination and SurfaceConfig types. That affects its callers, which I will have to check separately.

On edge cases: the equality policy has to stay structural. If the helper quietly fell back to referential equality, or to a policy that never compares, writes of an equal colour would start triggering recomposition. Null handling matters too. Color here is a boxed object passed through unchanged, so whatever the callers pass today still arrives in the state as it did before. I also need to make sure nothing else still calls the old long-based toStateFlow or depends on its old return type. Those call sites probably exist and will need a look before this compiles cleanly.

A test should build TimeWindows with eighteen distinct colours and assert that windowN's value equals the Nth argument for every N. That pins the ordering the doc comment warns about. It should do the same for AnimatedBrandColors across primary to outline. A second check should set a slot to a structurally equal colour and confirm the state treats it as unchanged. That shows the structural policy survived the move into the shared helper.